Our view models tell data binding about changes by passing raw numbers to notifyPropertyChanged, such as 163 for courseCode or 172 for courseTitle. Those numbers only hold as long as the generated binding ids stay the same. Adding or renaming any bindable property can shift the ids, and then bound views quietly refresh the wrong field or none at all. Each setter should notify its property by name, so the ids stay correct whenever the generated table changes.

Right now every setter in ViewPackageItemViewModel calls notifyPropertyChanged with a hard-coded integer: 163, 172, 789, 790 and 102 for courseCode, courseTitle, unit, unitSpecified and campus. The comment above them says the number must match the id the bindings listen for. Those ids come from the generated BR class, and they are probably assigned from the set of bindable names, so they can move whenever that set changes. Nothing checks the literals, and a stale one compiles fine and simply fails to refresh the right view. Similar hard-coded literals appear in many other view models, including LoginViewModel, the KRSS cart and result adapters, StudentClassViewModel and the language-selection rows, so they all need the same fix.

I will import cyrivan.itdivision.mobilestudent.app_student.BR and pass BR.courseCode, BR.unit and the other fields by name, and update the comments so they no longer quote numbers. This is better than re-syncing the literals, which would go stale again. Every referenced field has to exist as a @Bindable property so that BR generates it, or the build breaks, and that is a useful check. A test should set each property and assert that the callback fires with the matching BR id.